On the poster sharing screen, tapping WeChat Moments, WeChat friend (in the non-homework case) or Save before the poster images exist crashes the app. Those taps should do nothing until the posters are available, and homework sharing should keep working as it does today.

The click handler in PosterActivity indexes `bitmaps[currentPosition]` directly for the Moments, friend and save options. The `bitmaps` array is probably filled asynchronously once the posters are rendered or loaded. Until then it is null, so a quick tap hits a NullPointerException. The homework branch of `rb_wx` does not touch `bitmaps`. It calls `getPresenter().loadShareInfo(0, 0, homeworkId)`, and that must stay unguarded.

I am adding a null check at each use site inside the switch rather than returning early at the top of the handler. An early return would also block the homework share path and any other cases handled in that method. Silently ignoring the tap is acceptable here. I am not checking `currentPosition` against the array length, and that bounds question still needs a look. A test should tap each option while `bitmaps` is null and confirm there is no crash. It should also confirm that the homework share still calls `loadShareInfo`.